Logging in the OCR SDK is broken and inconsistent. Several call sites reach the logger through a null-cast holder, which throws as soon as they run, and the language manager uses yet another access path. Every class should use one working shared logger.

In LanguageManager2, updateLocale logs an error and returns null when the context is null. Otherwise it logs the locale's country and language before it edits the configuration. It reaches the logger through SdkLogUtils.SdkLogHolder.INSTANCE. The fragments and the back listener instead call ((SdkLogUtils.SdkLogHolder) null).logger. That dereferences null, so the first log call in OcrDetectFragment, OcrHorDetectFragment or OcrDetectBackListener throws before the rest of its method runs. I am rewriting SdkLogUtils around a single lazily created instance in a nested Holder class. Every caller, including this file, will go through that one path. Adding another null-safe wrapper would leave two access styles in place, so I am not doing that.

In this file only the two log calls change. The null-context early return and the locale handling keep their current logic. The other callers need the same switch, and any place still referring to SdkLogHolder needs a look. A test should check three things. First, updateLocale with a null context returns null and does not throw. Second, the back click and the fragment setup paths log without a NullPointerException. Third, logDebug writes only while debugEnabled is true, and clear() turns it off.